The QR result view model still depends on the `ContentPreviewMode` type from `app.qr.result` and on the `ActionBarProvider` interface from `ui`. The rest of the app no longer works in those terms. The contact preview mode is the `Type` nested in `QrResultContactPreviewFragment`, and saving is called from an ordinary `AppCompatActivity`. The storage-permission flag is also exposed as a separate getter and setter, while the sibling view models now expose their permission flags as a single property. The model should accept the types the app actually uses and expose `shouldAskStoragePermission` in the same style, so callers stay consistent.

Today `MakeQrResultViewModel` takes `contactResultType` as a `ContentPreviewMode` in the preview-building method. `onSave` takes an `ActionBarProvider`, reads `qrImage`, and passes the bitmap to `fileRepository.saveImage`, or returns `WRITE_FAILED` when the bitmap is null. Two functions, `getShouldAskStoragePermission` and `setShouldAskStoragePermission`, forward to `preferenceRepository` with the application context. The surrounding code is converging on fragment-nested types and on Kotlin properties for these flags. `MakeQrViewModel`, `MakeMapQrFragmentViewModel` and `HistoryFragmentViewModel` are moving the same way, while this file still names the old packages.

I will switch the parameter to `QrResultContactPreviewFragment.Type` and have `onSave` take `AppCompatActivity`. I still need to check that `fileRepository.saveImage` accepts that activity type. I also need to check that any preview code comparing `contactResultType` uses constants that exist in the new enum, since the ADDRESS branch compares against `History.Type`. For the flag I will use a `var` with a custom getter and setter rather than keep both forms. Kotlin would reject a property alongside functions with the same JVM names, and a property matches the sibling view models. Java callers still see `getShouldAskStoragePermission` and `setShouldAskStoragePermission`. Kotlin call sites that call those functions directly probably need rewriting to property access. Every caller of `onSave` and of the preview method needs updating to the new types.

The null-bitmap path stays as it is: with no bitmap the repository is never called and the result is `WRITE_FAILED`. A test should pin that down. It should also check that reading and writing `shouldAskStoragePermission` go to the preference repository with the application context, and that a written value comes back on the next read.